The plugin class has collected lint warnings and small clutter. It casts a value that is already a long. It calls toString on a String. It makes a final copy of a parameter just so a Runnable can use it. It reads the clipboard service constant through an activity subclass in one place and through an instance in another. Several methods store a result in a temporary only to return it on the next line. I want these warnings gone and the code easier to read, with free-space, device-id, clipboard and asset-reading behaviour unchanged for callers.

Most of this is mechanical. StatFs.getAvailableBytes already returns a long, so the cast in the free-space code does nothing. strId is already a String, so passing it straight to FYUtils.md5Encrypt is the same as calling toString on it first. In copyText, the final strText copy was needed when anonymous classes could only capture final locals. If the project builds with Java 8 or later, the parameter is effectively final, so I can rename the parameter to strText and let the Runnable capture it directly. I should confirm the source level before relying on that.

The clipboard constant is static on Context. copyText reaches it through SlgMain, and pasteText reaches it through the instance s_instance. Both compile, but both draw static-access warnings and hide where the constant really lives. I will use Context.CLIPBOARD_SERVICE in both places. The file needs an import of android.content.Context for this; it probably already has one, but I should check. I will also return the pasteText and asset-read results directly instead of going through strTemp and b2. The try/catch that comes before reading the input stream still returns null on failure, so that path is unchanged.

The one change that is not purely cosmetic is the cached device-id branch. Today it assigns the stored string to strDeviceId and then returns it. I want to return the stored string directly. If strDeviceId is a local, this is harmless. If it is a field that other code reads, skipping the assignment would leave it unset on the cached path. Before I commit to this I need to check how it is declared. A quick test should cover three things: the cached path and the freshly hashed path return the same id, copy then paste round-trips text (trimmed), and the asset read still returns null on failure.